The view binding class for the tab fragment is hard to read. Its click views are held in local variables numbered from view2 to view13, plus findRequiredView, findRequiredView2 and findRequiredView3. The three click-only holders have names like extraClickView and optionClickView2, which say nothing about the control behind them. Anyone checking that each id gets its listener and is later released in unbind() must keep mapping numbers back to ids. Please give these locals and holders names that reflect their controls. Binding, click routing and unbinding must behave exactly as they do now.

Right now the constructor of TabFragment_ViewBinding binds each clickable control the same way. It looks the view up with Utils.findRequiredView, casts it into the target field where there is one, stores it in a holder field on the binding, and attaches a DebouncingOnClickListener that forwards to target.clickView(v). unbind() later sets each holder's listener to null and then clears the holder. The logic is fine. The trouble is the names. The locals run view2 through view13, and the last three are findRequiredView, findRequiredView2 and findRequiredView3. For ids R.id.io, R.id.qp and R.id.qq, which are bound only for clicks and have no target field, the holders are extraClickView, optionClickView and optionClickView2. Those names tell a reader nothing, and the comment already notes that these holders are the only references unbind() has to them.

My plan is a pure rename. Each local gets a name from the field or control it serves: downloadStatus, fenyeButton, homeButton, inputText, ivDownload, downloadButton, refreshButton, searchButton, ivYinqin, jiaochengButton, menuButton and yinqinButton. For the three click-only ids I am going with pageMenuButton, clearSearchButton and clearHistoryButton, and holders pageMenuView, clearSearchView and clearHistoryView. Those meanings are probably right, but they are an inference. Before settling, I still need to check the layout and the id cases in clickView. If they don't match, I'll pick names that do.

I could also fold the repeated find-cast-store-listen pattern into a helper, since every block is the same. I'm not doing that. The file follows the fixed per-view shape the binding library expects, and keeping that shape makes it easy to compare against the target's fields. A rename carries no behavioral risk. A helper would change structure and make the review harder for little gain. Some existing holders also have irregular names, like mInputViewClick and mJiaochengClickView. The comment says unbind() clears mInputViewClick under that same name, so I am leaving every existing field name alone except the three vague click-only holders.

The main edge case is visibility. The three renamed holders are public fields. Something else in the project could refer to extraClickView, optionClickView or optionClickView2 directly, so I need to search for those names before renaming. The locals are purely internal, so they carry no such risk. Inside the file, the field declarations, the assignments in the constructor and the six lines in unbind() all have to move together. Otherwise unbind() would refer to a field that no longer exists, or leave a listener attached.

Everything else has to stay the same. That means the ids passed to findRequiredView and castView, the error description strings such as "field 'mDownloadStatus' and method 'clickView'", the cast types and the order of binding. Each listener must still forward to target.clickView. download and mIvDownload must keep separate holders, downloadView and mIvDownloadView, as the comment explains.

For testing, a binding test should inflate the fragment's layout and create the binding. It should then perform a click on each bound id, including R.id.io, R.id.qp and R.id.qq, and check that clickView is called with that view. After unbind(), each holder should be null and the views should have no click listener. That test should pass on the current code too, and it should keep passing after the rename.